The Google billing service class compares response codes against a bare literal 0 and hard-codes the "inapp" item type string in the owned-items query, even though the class already defines named constants for both and uses them elsewhere. It also wraps plain zero flag arguments in Integer.valueOf when launching the buy intent. This makes the success checks harder to read and easy to get out of step. I want these spots to use the existing names and plain values consistently, with no change in behaviour for purchases, purchase results or restoring owned items.

Right now three places in this class test for success with a literal 0: the result code after getBuyIntent, the result code handled in the purchase-result path before onPurchaseComplete, and the response from getPurchases in checkPay. The same class already has BILLING_RESPONSE_RESULT_OK, which it passes to onPurchaseComplete right after the literal check, and BILLING_RESPONSE_RESULT_USER_CANCELED, which it compares by name in the next branch. So the success check is the only one still written as a number. checkPay also passes the string "inapp" to getPurchases, while getBuyIntent already uses ITEM_TYPE_INAPP.

The fix is to replace each literal 0 in those comparisons with BILLING_RESPONSE_RESULT_OK and the "inapp" string with ITEM_TYPE_INAPP. Before doing that I need to confirm that BILLING_RESPONSE_RESULT_OK is defined as 0 and ITEM_TYPE_INAPP as "inapp". Otherwise this stops being a pure rename. I'm not adding a helper such as an isOk method. There are only three call sites, and each reads clearly with the named constant.

The call to startIntentSenderForResult passes Integer.valueOf(0) three times for the flag arguments, which just get unboxed back to int. Passing plain 0 is the same value without the boxing and unboxing. This is the same kind of cleanup being done alongside it for a new Boolean(...) that becomes Boolean.parseBoolean, which lets that class drop its UseValueOf suppression. The request code 10001 and the point at which lockPurchase is set stay as they are, so onActivityResult matching and the failed-launch behaviour are unaffected.

For edge cases, the instanceof Integer guards and the cast of the RESPONSE_CODE entry to Number in checkPay are untouched. Non-integer results still fall through to error 99 or the existing else branches. A test should pin down that a zero response code still leads to the purchase intent launching, to onPurchaseComplete with OK, and to processing of the owned-item lists. It should also check that a non-zero code still reports the error, and that getPurchases still receives the in-app item type.